The analytics helper's method and field names are misleading. Methods named like "show…Tip" only send analytics events, and the settings snapshot fields carry unrelated names like faqIndex and tipSize. Callers should get names that say what each one reports or caches, so the code is readable and hard to misuse.

In RecordService, when the start action arrives, the code calls HelpTips.showPromptTip(). That call only sends an analytics event keyed on promptMode, which records where recording was started. When recording ends, it calls HelpTips.showRecordTimeTip(second) with RecordSession.elapsedSeconds, and that only buckets the duration into an event. Nothing is shown to the user, yet the names suggest UI. The static fields are worse: SettingActivity stores its entry snapshot of quality, bit rate, frame rate and so on in faqIndex, tipDuration and tipSize, and the comment over them does not say what they hold.

I am doing a pure rename with no change in behaviour, not a restructure into a snapshot object. The renames are reportRecordStartSource, reportRecordLength, reportFaqClick, recordStartSource and the cached* fields. Every reference has to move together: this service, FaqActivity, FloatFullWindow, the notification helper, MainActivity, SettingActivity and the FloatControlWindowsTest assertion. The existing test should keep asserting that the floating-window start sets the source to 1.